The measurement entry screens are hard to read because several names say the wrong thing. In the manual entry activity, the array called `values` actually holds the server field names ("weight", "blood_glucose", and so on), while `data` holds what the user typed. The send timestamp is just `str`, the blood pressure ruler values are `num`, `num1` and `num2`, and a missing "type" extra falls back to a bare `2`. The automatic measurement activity has the same naming problems. I want clearer names with identical behaviour, so the next person editing the upload code does not confuse field names with readings.

In `MeasureEntryActivity`, the submit handler reads the text fields for the current `type`. It fills `data` with the typed strings and a parallel array, now called `values`, with the names of the matching server fields. It runs `check(data)` and then calls `send(data, values, TYPE)`. `send` joins `date`, a space and `DateUtil.getTime()` into `str`, URL-encodes it and appends it to `UrlConstants.URL_SENDHEALTHDATA` as the `date` parameter. The blood pressure setup parses the three stored strings as doubles, casts them to int as `num`, `num1` and `num2`, and passes each to its ruler's `setSelectedValue`. In `onCreate`, `getIntExtra("type", 2)` picks the panel when no type is passed.

None of this is wrong at runtime. The trouble is the reading. "values" is the most natural word for the readings, yet here it means the opposite of `data`. Even the field's doc comment has to explain that `data[i]` is the text "for the field named values[i]", which is a sign the name fights the meaning. Calling the array `keys` makes the pairing obvious: `data` holds the readings, `keys` holds the parameter names. `str` becomes `dateTime`, because that is what it holds. The three ruler numbers become `high`, `low` and `rate` to match `ruler_high`, `ruler_low` and `ruler_rate`. For the default type I use the `PRESSURE` constant instead of the literal, because the comment above already says 2 means the blood pressure panel. I still need to confirm that `PRESSURE` really is 2 in the constants this class uses. If it is not, the fallback would change, and that is the one spot where a rename could change behaviour.

I considered going further and replacing the two parallel arrays with a map or a small pair type. That would remove the index-matching entirely, but it would change the signatures of `check` and `send` and the loop inside `send`. This task is about naming only, so I keep the arrays and the method shapes as they are.

`send` takes parameters named `data` and `keys` that shadow the fields of the same names, just as `data` and `values` did before. Both `send` and the submit branches get the rename together, and the doc comment on the field now says `keys[i]`. The URL-encoding comment in `send` still describes the code correctly. Nothing about the encoding, the check bounds or the toast messages changes.

`MeasureAutomaticActivity` has the same `data`/`values` pair, the same `send` with `str`, and a `flag` that guards `start()` so it runs at most once. It gets the matching renames so the two activities read alike: `keys`, `dateTime`, and `started` for the guard, with its comment updated. I still need a project-wide search for any other reader of these names, such as a subclass or reflection, though the fields are private, so probably nothing outside each class is affected.

A test should confirm that the behaviour is unchanged. For each type, the request should carry the same parameter names paired with the same entered values, and the same encoded `date` parameter. Starting the entry activity without a "type" extra should still show the blood pressure panel. A stored systolic value like 72.8 should still select 72 on its ruler.